The catalog's sort filter for alphabetical title order is labelled "Title Ato Z", which looks broken to users. It should read "Title A to Z", and every other sort filter label, such as "Newly Released", should stay as it is today.

`SortFilterLabels.label` builds each label from the `AnimeSortFilter` constant's name. It inserts a space wherever a lowercase letter is followed by an uppercase one. That works for "NewlyReleased", but "TitleAtoZ" splits only after "Title" and after "Ato", which gives "Title Ato Z". The name has no capital at the start of "to", so no rule based on letter case can recover "A to Z" from it.

I could try a cleverer regex, but any pattern that splits "Ato" into "A to" would probably start breaking other names. It would also be harder to read than the one case it serves. So I check for `TitleAtoZ` explicitly and return "Title A to Z", and every other constant keeps the existing regex path. I also update the doc comment to mention this exception. A test should pin down that `label(TitleAtoZ)` returns exactly "Title A to Z" and that `label(NewlyReleased)` still returns "Newly Released".